In the locker list, every row counts as the same item as every other row of its type. Adding, removing or reordering apps therefore shows up as in-place content changes instead of proper insert, remove and move animations. Rows should be matched by the app they show, so list updates animate correctly.

Right now `LockerDiffCallback.areItemsTheSame` compares only the class names of the old and new items. Any `PackageItem` matches any other `PackageItem`, so DiffUtil pairs rows by position. When a package is inserted or removed, every row after it gets reported as a content change rather than a move, insert or removal. The comment above the method even says this. The fix is to also compare identity: when both items are `PackageItem`, their `pkg` must be equal. I keep the class check first and use safe casts, so banners or other non-package items give null on both sides and still match each other. That keeps "any banner matches any banner". I also rewrite the comment to describe the new rule.

`areContentsTheSame` probably still needs a look, to confirm it compares the fields that are displayed now that rows are paired by package. A test should check three things. Two items with different `pkg` are not the same item. The same `pkg` with different content is the same item. Two banners are the same item.